The JS bindings in the native module no longer match the reworked mesh engine, activity-transition helper and alarm player, so it needs to follow them again. The most visible fault is in `meshAckThrough`. JS sends the capture time in milliseconds, as `onMeshAck` reports it, but the module squeezes that into a 32-bit int. A real epoch-millisecond timestamp gets clamped, so acknowledgements never line up. SOS triggering should also pass the event's start time and kind to the engine. `startActivityTransitions` should keep rejecting with `E_ACTIVITY_TRANSITIONS` when permission is missing or the request fails.

Today `meshAckThrough` receives a Double and calls `toInt()` on it. That truncates toward zero and clamps anything outside the Int range. An epoch time in milliseconds is far beyond that range, so every realistic ack collapses to the Int maximum and the engine cannot tell which fixes were acknowledged. The engine's ack entry point now takes a Long capture time. I will convert with `toLong()`, which still truncates toward zero, and update the comment so it says milliseconds, matching `onMeshAck`.

`meshTriggerSos` currently hands the raw event map to the engine next to the parsed fix, leaving the engine to dig out fields the fix lacks. I would rather keep all map parsing at the module and bridge edge. The SOS body carries a start time and a code (0 manual, 1 crash). So I will pull out `startedAt` as a Number converted to Long, defaulting to 0, and `kind` as a String, defaulting to empty, and pass them as typed arguments. A non-numeric `startedAt` silently becomes 0. I still need to check how the engine treats a 0 start time and an unknown kind. Probably it stamps the current time and falls back to manual, but I have not confirmed that. `meshEnqueueFix` now needs the context as well, so I pass the same captured `context` that `init` receives.

The activity-transition helper's callback now reports a Boolean instead of an optional error. A missing permission and a failed request both come back as false. The rejection therefore always reads "request failed" with no cause. It loses the underlying exception message, which I accept because the code `E_ACTIVITY_TRANSITIONS` is what JS branches on. `isSosAlarmPlaying` now calls `AlarmPlayer.playing()` in place of the old property. Any other callers of the old signatures in the project still need a look.

Tests should pin down a few cases. A millisecond timestamp such as 1.7e12 must reach the engine's ack unchanged apart from dropping any fraction. `meshTriggerSos` must forward `startedAt` and `kind` when present, and pass 0 and "" when they are absent or of the wrong type. An event without a valid position must remain a no-op. `startActivityTransitions` must resolve null on true and reject with `E_ACTIVITY_TRANSITIONS` on false.